The file utilities, and the code that reads contact names and organizations, are full of explicit casts that the generic collection types already make unnecessary. Examples are `(File[])` on `toArray` results and `(ContactNameInfo)` on list elements. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In FileUtil, several places turn a collection of files into an array with `toArray(new File[...])` and then cast the result to `File[]`. Examples are `src_folders`, the `list` that gets sorted by `FileComparatorByLMT`, and the `Collection<File>` from `listFiles`. The typed `toArray(T[])` overload already returns `File[]` when the collection is typed for `File`. `files` is declared `Collection<File>`, and `src_folders` and `list` are probably typed the same way, so those casts do nothing. Removing them changes no runtime behaviour, and the sort still runs on the same array. I'll check that `src_folders` and `list` really are generic `File` collections. If either is raw, dropping the cast won't compile.

SyncUtil has the same pattern with `getNameFields().get(0)` and `getContactOrganizationInfo().get(0)`. The casts to `ContactNameInfo` and `ContactOrganizationInfo` suggest those getters return typed lists, and I'll check that before removing the casts. No new tests are needed. A clean compile with no warnings, plus the existing sorting and contact-sync behaviour staying the same, is enough to confirm the change.